Code elsewhere in the same module, such as navigation helpers and unit tests, cannot reach SessionViewModel's navigation-item-to-tab mapping, its app tracker or its session delegate, because all three are private. They should be readable inside the module without becoming public API for other modules.

SessionViewModel keeps three things private. resIdToTab is a hashMapOf that maps each navigation item id to a tab number string, with nav_home giving "1" and nav_more giving "5". appTracker is injected through DiProperty(AppTracker::class). sessionState is a ReactNativeDelegate created with the view model. Collaborators in the module, and tests that want to check tab resolution or tracking calls, cannot use any of them without reflection or copying the mapping. I will change all three to internal, which matches the existing internal DiProperty fields such as customerAccountService and galdalioStateHandler. I prefer this to making them public, which would leak them outside the module, and to adding one accessor function per field, which adds indirection for no gain.

One caveat: resIdToTab is a mutable HashMap, so internal callers could write to it. They should only read it. Any callers that use these members still need checking after the change. A test should confirm that nav_home resolves to "1" and nav_more to "5", and that the delegate and tracker are reachable from module-level tests.